In the four-level address picker dialog, tapping retry on the failure view always reloads the province list, even when the failure was at the city or district level. The user gets thrown back to the start instead of getting the list they were on. Also, a slow response for an earlier level can land after the user has moved on and overwrite the list now shown. Town requests that come back with a non-success code fail silently. Retry should reload the level on screen, stale responses should be dropped, and town failures should show their message.

Right now the OnReloadListener registered with LoadSir on recyclerView just calls reloadProvinces(), as its comment says. The dialog already tracks which list is showing in level and keeps provinceCode and cityCode. So the retry can branch on level. At level 1 it calls loadAreas(provinceCode). At level 2 it calls loadDistricts(cityCode). Anything else keeps the province reload. I update the comment to match, so it no longer says retry always refetches provinces.

loadAreas has a related problem. Its callback switches on the live level when the response arrives, not on the level at request time. If the user taps an item or goes back while the request is in flight, level has changed, and the data can end up in the wrong adapter. I could cancel the subscription when the level changes, but that would touch every navigation path. The smaller fix is to capture level into a final requestLevel when loadAreas is called. If it no longer equals level when the data comes back, the callback breaks out before placing anything. The loading view is still cleared on any response, as the method doc says, and I extend that doc to mention the dropped case. One edge case: a request made at level 0 that returns after moving to level 1 must not fill the level-1 list with provinces.

loadTowns swallows non-success codes in its default branch. Its doc says this happens "without a toast". I make that branch call ToastUtil.show(result.getMsg()) and update the doc. Tests should check three things. Retry at levels 1 and 2 requests the matching parent code. A loadAreas response that arrives after level changes leaves the adapters untouched. A non-success town response shows its message.